The transport market screen, and the list and message screens around it, are hard to read. Local variables have meaningless names like `spresent`, `mrequest` and `model1`. The address picker callback calls all three of its indexes "selectStart…", even when it is filling in the end area. Magic numbers stand in for the publish result code and the page size. I want these names and numbers to say what they mean, and to match across the related screens. Nothing users see should change: refresh after publishing, the end-of-list detection, and the search hand-off must all behave exactly as before.

In `processLogic` the car source presenter lives in a local called `spresent`. In the search click handler the request passed to the list screen is called `mrequest`. In the `flag_transport_list` branch of the response callback the cast result is `model1`, right next to a `model` used by the car statistics branch. None of these names say what the value holds. I want `carSourcePresenter`, `searchRequest` and `transportListModel`, names that read correctly at every use site.

The address selector lambda in `onResume` is the most misleading part. Its parameters are `selectStartOptions1..3`, which matches the static fields on `AdressSelectorUtil`. But the lambda serves both pickers. In the `else` branch those "start" values get written into `endProvinceIndex`, `endCityIndex`, `endAreaIndex` and into `AdressSelectorUtil.selectEndOptions1..3`. The values really are a province, a city and an area index, so I'll call them `provinceIndex`, `cityIndex` and `areaIndex`. The list screen's anonymous listener uses `options1..3`, and I'll give it the same three names so the two screens read alike. I'm deliberately leaving the static utility fields and `startProviceIndex` alone. Those names are probably referenced from other screens, and renaming them belongs in a separate pass.

Two literals carry meaning. `onActivityResult` compares `resultCode` against 3002 to decide whether to reload after the publish screen returns. The load-more handler treats `num < 10` as "no more data", because 10 is the page size. I'll move both into the shared constants class as a transport publish notice code and a default page size, and import it here. The values must stay 3002 and 10, so I'll check that whatever lives in the constants class now, or whatever I add there, matches exactly. Otherwise the refresh trigger or the end-of-list toast quietly changes. The publish screen that sets 3002 should probably return the same constant too, and that still needs a look. The comment above the check still mentions 3002 by number. That's fine as long as the value holds.

Several sibling screens need the same cleanup, or they will drift from this one. In the market list screen, the item click drops a redundant `(TransportModel)` cast, since the adapter is already typed. The shipper source and shipper offer message screens rename their adapters to match their classes. They also rename `deleteMessagePos` to `deleteMessageId`, because it holds an id from `getId()`, not a position. The offer screen's `mNextRequestPage` becomes `mNextStartRow`, because it is an offset that grows by 10, not a page number. These screens also gain the constants import, presumably for their own literals.

For edge cases, the search handler's tag logic has to stay exactly as it is. One checkbox checked gives "1" or "2", and both or neither gives null. Status stays "0", and the extra key stays `flag_transport_search`. The `listPosition` comment still correctly says the field holds the last page only, so the page-size comparison keeps its current meaning. Because lambda parameters only shadow locally, renaming them cannot collide with the activity's index fields.

A test should pin down the behaviour, not the names. Returning from request code 1 with result 3002 triggers `onRefresh`, and any other code does not. A page of fewer than 10 items finishes load-more and shows the toast. Picking an end area writes only the end indexes, `intentEndArea` and the `selectEnd` statics. The search intent carries the expected tag and status.